The room-song audio pipeline calls helpers with unclear names, ea.g_2.x and j0.o_2.w, to check for an audio track and to start FFmpeg. Nobody can tell from the code what they do, so the remux logs and fallbacks are hard to trust or change. The code should say plainly that it checks for an audio track and runs FFmpeg asynchronously.

Today AudioProcessor takes the downloaded file's length and path and calls ea.g_2.x(path) to get a boolean that is only logged as tracks_have_audio. It then starts a stream copy with j0.o_2.w, passing an "-i … -map 0:a:0 -c:a copy -y …" command and an FfmpegCallback. Neither name says what it does. The audio check gets its own helper, MediaFiles.hasAudioTrack. It uses MediaExtractor, returns true when any track's MIME starts with "audio/", treats an unreadable file (IOException or RuntimeException) as having none, and always releases the extractor. The FFmpeg start becomes a direct FFmpegKit.executeAsync call. I keep the command string and callback exactly as they are, because the copy should still run no matter what the check returns.

The same cleanup has to reach RemuxTask, where the AAC fallback also starts with j0.o_2.w and success is read through w_2.b(session.i). Those become ReturnCode.isSuccess(session.getReturnCode()), and FfmpegCallback has to implement FFmpegSessionCompleteCallback.apply. A test should check that hasAudioTrack returns false for a missing or corrupt path, true for a file with audio, and false for a video-only file.